Logging calls across the app are split over several different LogUtil classes in different packages, each with its own call shape, such as the three-argument d(msg, null, 1) or log$default. The plan-confirm fragment-result listener should log through the same single shared logger as everything else, using its plain one-argument call.

Right now the listener imports LogUtil from app.core.util and logs the request key and bundle with LogUtil.d(message, null, 1). The trailing null and 1 look like leftover default-argument plumbing: an unclear tag slot plus a mask. Many other files call LogUtil from various packages in the same awkward way. The project is moving all of them to app.util3.LogUtil, and that class takes a plain d(message) call, with an optional tag as a second argument where one is needed. So here I swap the import and drop the two extra arguments. The logged text and the rest of the handler stay as they are. Nothing else in this file depends on the old class.

I still need to check that app.util3.LogUtil exposes a static d(String) callable from Java, not only a Kotlin companion method. Its default tag probably matches the old behaviour. No other file needs to change because of this one. A test should confirm the file compiles against the new logger and that a bundle without "teaCode" still leaves the view model and label untouched.